On the Morning Report stock table screen, tapping the refresh icon does nothing. The table keeps showing the rows it was opened with, even when the server has newer data. Refresh should load the server's current headers and rows and show them in the table.

Right now onClick only handles img_left_logo, which calls finish(). Taps on img_refresh fall through and are ignored. getMCKTab already fetches the table data and collects the headers into subtitle and the row data into trades. The screen, though, is probably built once from the intent's "subtitle" and "stocks" extras, so fetched data never reaches the visible list. My fix is to route img_refresh to getMCKTab. Once the rows are parsed, I write subtitle and trades back into getIntent() and call recreate(), so the activity rebuilds through its normal setup path from the fresh extras. I prefer this to patching the adapter and header views by hand, which would duplicate the setup logic.

The cast of trades to ArrayList<String> only works if trades really is an ArrayList, and I still need to check that. The recreate() call sits inside the parsing loop, so I also need to confirm it fires once per matching table. The test opens the activity with one stale row, OLD|1, clicks refresh, and waits until the recycler shows the server's rows in order: NVDA|3, AAPL|3, TSLA|2.